In SettingsActivity, the handler for the notification checkbox names its checked-state parameter with the single letter `b`. That makes the persist-and-post-or-cancel logic harder to read than it should be. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and switches on the button id. For `R.id.cbNotification` it first stores `b` under the "notification" key with `PrefsHelper.putBoolean`. It then gets the `NotificationManager`, and if `b` is true it builds an intent to `MainActivity` for the notification. A reader has to trace back to the signature to learn what `b` means. I'm renaming it to `isChecked`, the conventional name for this listener argument, so the preference write and the branch read clearly. This matches the wider readability cleanup across the project: dropping redundant `findViewById` casts and using `Intent` constants.

This is purely a rename of a local parameter, so callers and the listener contract are unaffected. I need to replace every use inside the method, both the `putBoolean` call and the `if` condition, plus any later use in the else branch or other cases that probably still needs a look. No test should change. Existing behaviour, such as the saved preference matching the checkbox state, should still hold.